When a video ad request times out, a load result that arrives just after the timeout can still slip through. It can produce a second callback after the failure has already been reported. Once the timeout failure is reported, late results should reliably be dropped. Separately, when a video fails to show, the app is never told the ad closed, so it keeps waiting.

Right now the timer task in DAUAdsAdapter runs on the scheduler thread. It calls notifyRequestAdFail("requestTimeOut") first, then sets isTimeOut, then calls requestTimeOut(). Adapters such as KscVideoAdapter check isTimeOut in onAdInfoFailed and return early to drop late results. That check can happen in the window after the failure is reported but before the flag is set, so a late result gets through. The flag is also a plain field written on one thread and read on another, so the write may not be visible to the other thread at all. I'll make isTimeOut volatile and set it before reporting the failure. I'm not adding a lock, because a single ordered, visible flag is enough for this guard.

The test no longer needs the polling loop that waited for isTimeOut after hearing the failure. Hearing the failure should now imply the flag is set and no late event follows. The comment in KscVideoAdapter should describe the new ordering. In KscVideoAdapter, onShowFailed should also call notifyCloseVideoAd() so the app stops waiting. A test should check that this produces a "closed" event.